Podcast cards format audio durations through a scattered set of formatter classes, each imported from a different stray package. We want every card to format durations through the shared player utility, so the text looks the same everywhere and the duplicate formatters can go away.

In Child182ChildVH, the card turns podcastAudioDuration into a float, defaulting to 1 when it is null. It multiplies that by 1000 to get milliseconds and passes it to DurationFormatter.format from the util package. The result goes into timeText, and sourceText copies the same text. Other view holders import a DurationFormatter of their own from different packages, such as sp and tools. So the formatting probably drifts between screens. The player module already has ContextUtils.formatDuration, and the new PPAudioView uses it too. Pointing this card at that method makes the player module the single source of duration text.

I keep the call shape the same: milliseconds as a Long, the null-to-1F fallback, and the try/catch that leaves both texts unchanged when parsing fails. Before deleting the old util.DurationFormatter, I still need to check that nothing else uses it. I also need to confirm that formatDuration prints the same form for short and long durations. A test should pin down what null, "12.5" and a non-numeric string each display.